The in-person regression test popup misbehaves in three ways. It can open wider than the root window, because extra width is added after the size is limited to the root. Typing a very long run of digits into the max-element field throws an error instead of showing the range warning. One layout cell uses a raw number for its vertical alignment rather than a proper fill setting. The popup should always fit the root, treat oversized numbers as out of range, and fill its cell vertically.

In the sizing code the width is the larger of the computed width and `minWidth`, then limited to `rootCompositeWidth`, and only then increased by 600. The existing comment admits the result can exceed the root: a computed 1000 with root 1280 gives 1600. The height is clamped to the root, so the width is the odd one out. I'll add the 600 before taking the minimum with `rootCompositeWidth`. Then a computed 500 still gives 1100, a computed 1000 gives 1280, and the width can never pass the root. I'll rewrite the comment to match.

In the modify handler, `editedText.matches("[0-9]+")` lets through any string of digits, however long. A value too large for an int makes `Integer.parseInt` throw `NumberFormatException`, and nothing in the handler catches it. I could tighten the regex to limit the length, but catching the exception is more direct. I'll fall back to 0 on failure. According to the comment, 0 is outside the inclusive 1 to 5 range, so an oversized entry shows the same warning as any other out-of-range value and the rest of the branch runs unchanged.

For `gd1.verticalAlignment`, 10 does not look like a valid SWT alignment value. The field already grabs excess vertical space and has a height hint, so `SWT.FILL` is the sensible intent.

Tests should check that the width never exceeds `rootCompositeWidth` and still reflects the added 600 when there is room. They should also check that a digit string too long for an int shows the warning without throwing.